When the project list or design list is requested twice before the first load finishes, both requests start their own background load. Each one resets the in-memory id set and rebuilds the list from disk. A project or design added while these loads run can therefore disappear from what the app holds. Recently used media can be loaded twice in the same way. Overlapping requests should all receive the one loaded list, and nothing added in the meantime should be lost. This matters because projects the user just created must not vanish from the list.

Today `getProjects` checks whether `projectIds` or `projects` is null. If either is, it sets `projectIds` to a fresh `HashSet` on the calling thread and then runs `loadProjects` in the background via `ThreadUtils.runBackground`. `getDesigns` works the same way for `designIds` and `loadDesigns`. Nothing stops a second call from arriving before the first load has filled `projects`. That second call passes the null check, replaces `projectIds` with another empty set, and starts another load. Whatever the first load, or an add made in between, put into the ids can be wiped. The second load also builds its own list, which probably replaces the first one. `loadRecentlyUsed` has the same problem of duplicate loading, though its caller isn't shown here.

My fix is to make the three load methods `synchronized` on the `DataManager` instance, so loads run one at a time. At the top of each, under the lock, I check again whether the data is already there. If it is, the method hands the existing field to the callback and returns without touching disk. The `new HashSet<>()` reset moves from the getters into the load methods, after that check, so a late caller can no longer clobber ids on the caller thread. Adding only a lock around the loads would not be enough, because the reset happens before the background task starts and the second load would still replace everything. Doing the check in the getter alone would not close the gap either, since the fields are filled only at the end of a load.

Edge cases: the projects and designs branches guard against a null callback, but the recently used branch calls `callback.onResult` directly. I'd check whether its callers can ever pass null. Whether add methods also synchronize on the same monitor still needs a look. A test should fire two `getProjects` calls back to back, add a project between them, and assert that both callbacks receive the same list and that it contains the new project.